Theme color lookups go through a static `ColorResolver` helper, which is imported from several different packages and called with differing signatures (`resolveColor` with a context plus a trailing `null`, `getColor`, or a view). Callers should have one consistent way to resolve a theme attribute to a color, so the code stays uniform and easy to move to.

In CustomTabsHelper, the background color for the custom tab comes from `ColorResolver.resolveColor(activity, android.R.attr.windowBackground, null)`. Other callers use `ColorResolver.getColor(view, attr)` or `ColorResolver.resolveColor(view, attr)`, and the imports point at `theme.ColorResolver`, `util.ColorResolver` or `colors.ColorResolver`. The same concept goes under several names and shapes. I want a single `resolveColor` extension in the `theme` package, callable on a Context or a View, and every call site switched to it. An extension reads more naturally at the call site than another wrapper object would, and it drops the trailing `null` argument. In this file that means importing `theme.resolveColor`, dropping the `ColorResolver` import, and calling `activity.resolveColor(android.R.attr.windowBackground)`.

The extension probably needs both a Context receiver and a View receiver, because callers pass activities, text views and recycler views. I still need to check that the third parameter I drop here did nothing beyond a default. I should also check what `windowBackground` resolves to when the theme gives a drawable rather than a color. A test should confirm that the resolved color matches the old helper's result for the same theme attribute, and that the custom tab still launches with it.